Several things in the main screen need fixing. Users should get a "Social" tab, placed after the category tabs and before Tu Opinión, which must remain the last tab. The birthday greeting shows only once in a user's life instead of once each year. The Facebook helper field is never given an instance, so code that relies on it has nothing to use. When reading the stored survey data fails, the wrong survey variable is cleared, so the broken value stays in use. Each of these should behave as intended.

The tab adapter builds its list in a fixed order: an optional colectivo, Home, one tab per categoria, and Tu Opinión last. The comment above it says other code depends on that order. The menu and the survey badge jump to getCount()-1, onPageSelected treats every page but the last as a HomeFragment, and changeTabsFont and InicializaTabs use positions 0 and 1. I add the Social title and its fragment right after the categorias loop and just before Tu Opinión. That keeps Tu Opinión at getCount()-1 and leaves positions 0 and 1 alone, so the jumps and font colours stay correct. The catch is onPageSelected: it will now treat Social as a HomeFragment. I need to check that path, and where the Social fragment is created, before I rely on this. I also update the comment so the order stays documented.

For the birthday, the present code keys the preference on fecha_obtenida.getYear(), which is years since 1900 of the birth date. A person born in 1990 gets "mostradocumple90". That key never changes, so once it is true the dialog is never scheduled again. The fix is to key on the current year, añohoy, which the surrounding code already compares against. The flag then resets naturally each year. Old keys based on the birth year simply stay in the preferences unused. This only affects someone whose birthday is today and who saw the dialog under the old key: they see it once more this year, which is acceptable. I rewrite the comment to match.

IniciaSimpleFacebook sets the configuration and logging but never assigns mSimpleFacebook, even though the field sits right above it. Anything that calls it, probably the sharing or login paths, would hit null. Calling SimpleFacebook.getInstance(this) after the configuration is set seems right, because the instance should pick up that configuration. I want to confirm that IniciaSimpleFacebook runs before any use of the field, and whether onResume needs to refresh the instance.

In the survey loading, the try block passes encuestasInfo2 to GrabaEncuestaInfo2, but the catch sets encuestasInfo to null. That is a copy-paste slip. It wipes the other survey data and leaves the value that failed in place. Nulling encuestasInfo2 instead confines the failure to the data that failed. Tests should check several things. Tu Opinión stays last and Social sits just before it, both with and without a colectivo. A birthday flag set in one year does not block the next year. mSimpleFacebook is non-null after initialisation. A parse failure in the primary encuestasInfo2 survey data leaves encuestasInfo untouched.